The composable that draws the home-screen QR card builds its layout nodes by hand, and that code declares its node constructors and key-hash setters with unclear types (`ma.a_2`, `ma.p_2`, `Color.a_2`). It also calls Composer methods named `z` and `B`. These names do not match the Compose runtime and UI API, so the file is hard to read and probably does not build against the real libraries. The QR view should use the standard Compose function types and Composer calls, the same way the neighbouring home-screen views do. The layout and recomposition behaviour must stay exactly as they are.

Every box, row and column in this QR view follows the same hand-built pattern. It reads a measure policy, the current composite key hash, the composition-local map and a materialized modifier. It fetches `getConstructor()` from `ComposeUiNode.Companion` and starts a reusable node. If the composer is inserting, it creates the node; otherwise it reuses the existing one. It then pushes the measure policy, locals and modifier through `Updater.b`. The key hash goes through a guard, so the setter runs only when inserting or when the remembered value differs from the current hash. The logic is sound, but the declarations are not. The constructor is typed as `ma.a_2`, the key-hash setter as `ma.p_2`, node creation calls `z(...)`, the key-hash application calls `B(...)`, and the white-background colour companion is typed `Color.a_2`. What these names refer to is unclear.

That is the underlying problem. `getConstructor()` on the node companion yields a zero-argument function and `getSetCompositeKeyHash()` yields a two-argument one, so their natural static types are `kotlin.jvm.functions.Function0` and `Function2`. On the Composer, the operation that builds a node from a factory while inserting is `createNode`, and the one that runs a block against the current node with a value is `apply`. The colour holder that `Color.b` refers to is `Color.Companion`. I am switching each declaration and call to those names and leaving the surrounding control flow alone.

I am not adding a local helper to collapse the six or so repetitions, although the repetition invites one. This file mirrors what the Compose compiler emits for inline layouts, and the sibling view that shows the new-items card is getting the same name-for-name treatment. Keeping both files on identical patterns makes them easier to compare. A helper would also change where `startReusableNode` and the node-group ends sit relative to the caller's control flow, and that risk is not worth taking here.

The conditional QR branch is the edge case to watch. When `qrBitmap` is null, only the empty centred box is drawn. When it is non-null, an extra white-background box is opened with its own constructor, key hash and modifier. The comment on that branch says every opened node group has a matching close on both paths. My edits touch only types and method names, so that balance should hold, but I will re-read the branch to be sure no node start lost its end. The insert-versus-reuse decision and the remembered-hash check also stay as they are.

Some remaining names are still unclear: `Updater.a`, `Updater.b`, the equality check `na.p_2.c`, `w.BackgroundKt.b` and the colour accessor `colorCompanion.h()`. They are outside this task's scope, but they probably need the same kind of look later. The sibling file also wraps `getRotatedIcon` in `aa.l_2.of`. Other files in the project probably use the same pattern too, and they should be checked so the fix is not left half-done.

A test should render the QR card twice, once with a null painter and once with a real bitmap, and check that the node tree has the expected boxes, row and column. It should then force a recomposition with the same inputs and confirm that the composite-key-hash setter does not run again. Finally, it should change the composition position so the hash differs, and confirm that the setter does run.